Several graph test classes each carry their own copy of the same setup: a logged-message list and a graph() helper that builds a Graph with a logging error handler. Move this into one shared place so the tests stay consistent and new ones don't repeat it.

Right now MajorTickTest, and likewise GraphFontTest, TitlesTest, ReferenceLineTest, ThreeDPanelsTest and LegendTest, each declare a private logged list plus a private graph() that creates a Graph and sets m_errorHandler to a LoggingErrorHandler over that list. The copies are identical, so I'll put them in an abstract base class in the oracle.dss.graph package. There the field is protected and final and graph() is protected. Each test then extends it and drops its copy, along with the ArrayList and List imports it no longer needs. The test bodies keep calling graph() and reading logged unchanged.

SeriesTest is the one that differs: its graph() also calls setGridData for 3 series over 4 groups. Instead of a second helper, it overrides graph() as protected, calls super.graph(), then sets the grid data. That moves the handler assignment ahead of setGridData. Before, it came after. So I need to check that the series tests' expectations about what gets logged still hold. The existing tests are enough to pin this down.